ElevationOverlay resolves its theme attributes and blends its overlay color through local helpers, AttrResolver and ThemeColors. The Material Components library already provides this functionality. Keeping a separate copy risks drifting from how the rest of the Material stack treats these attributes and colors. The class should rely on the library's own attribute resolution and color layering. The constructor defaults and the computed overlay colors should stay the same, so callers see no behavior change.

Today the constructor reads elevationOverlayEnabled through AttrResolver.resolveBoolean with a default of false. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ThemeColors.resolveColor, each with a default of 0. It then stores them along with the display density. The compositing path computes a fraction that is capped at 1.0 and takes the incoming color at full alpha. It mixes in overlayColor with ThemeColors.blend(fraction, base, overlay). I plan to switch to MaterialAttributes.resolveBoolean and MaterialColors.getColor and keep the same attributes and defaults. The blend becomes MaterialColors.layer(base, overlay, fraction). I'm replacing the helpers rather than keeping thin wrappers, because a wrapper would keep the duplicated logic alive.

The risky part is argument order. blend takes the fraction first, while layer takes the fraction last. I need to confirm that layer weights the overlay by that fraction the same way blend did, and doesn't treat it as the base's share. Alpha is stripped before layering and read separately, so that should carry over. The accent-color step that follows probably uses the same blending and still needs a look. Once nothing references AttrResolver or ThemeColors, they can probably go. A test should pin the composited color for a few elevations, including zero and one large enough to hit the 1.0 cap. It should also check a disabled theme and an accent color of 0.